Entry point responses fail to parse when the server sends the `origin` field as a plain list of strings. Our serializer still expects each origin entry to be a structured object, so decoding breaks and the whole entry point is lost. Origins should be read as a nullable list of strings, so entry points that carry an `origin` list load correctly again.

`EntryPointResponseSerializer` is a hand-written `GeneratedSerializer` for `EntryPointResponse`. Element 5, `origin`, is typed as a nullable `ListSerializer(EntryPointOriginResponse.serializer())` in three places: the child serializers array, the sequential-decode branch guarded by the `0x3F and 32` bitmask check, and the `decodeElementIndex` loop, where the local `origin` variable is declared as `List<EntryPointOriginResponse>?`. The payload now carries strings in that list, so the element serializer no longer matches. I'm switching all of them to `ListSerializer(String.serializer())` and typing the local as `List<String>?`. That keeps nullability intact, keeps the 0x20 bit set for index 5, and keeps the null default when the field is absent. Once that's done the `EntryPointOriginResponse` import is no longer used here, so I'm dropping it.

Elsewhere, `EntryPointResponse.origin` probably has to become `List<String>?` for the constructor call to compile. Anything that reads fields off origin objects needs a look too, and `EntryPointOriginResponse` may now have no users. The serialize side of this object, if it writes origin, has to use the same serializer. A test should decode an entry point with a string `origin` list, one with `origin` null, and one without the key, and check the list contents and that the other fields are unaffected.